In TextLabel, the single-line text drawing calls wrap the baseline value in a redundant (float) cast, as in canvas.drawText(this.text, 0.0f, (float) (this.height - 4), ...). The rendered output is correct, but the casts add noise to otherwise readable drawing code. The code should read cleanly and keep exactly the same rendering behaviour.

In TextLabel, when the label does not wrap, each rendering path draws the text at a baseline of this.height - 4 using canvas.drawText. This happens once in the plain path and twice in the outlined path, once before the fill colour is set and once after. Each call casts that int expression to float explicitly. Java already widens an int argument to float when the parameter is a float, so the cast changes nothing. It only makes the calls look more involved than they are. The expression this.height - 4 is evaluated as an int and then widened, both with the cast and without it, so any label height gives the same value.

I'll drop the cast in all three places and leave the arguments otherwise as they are. I won't replace the literal 4 with a named offset, because that goes beyond a readability tidy-up. The wrapped branches that use TextWrapper.drawWrapped stay untouched. Nothing else in the file depends on these casts, though similar casts elsewhere in the project probably deserve the same cleanup. A rendering test that compares bitmaps from before and after for a short, non-wrapping label, with and without an outline, would confirm the output is unchanged.